In My Wallet, the fortune coin record list can't be filtered by record type. Loading coin records should take a record symbol that selects which kind of records come back, in place of the page size. Users can then see the records they want.

Right now loadCoinRecords in MyWalletPresenter takes userId, pageNum and pageSize. It converts the user id to a string and passes pageNum and pageSize straight through to accountModel.loadFortuneCoinRecords along with an Observer. The feature needs a record symbol that picks the record type, and in that call it goes in the third slot, where pageSize sits now. So I'm renaming the third int parameter to recordSymbol and passing it in that position. The method's comment also names pageSize, so I'll reword it to match.

The signature keeps the same shape, three ints, so callers in MyWalletActivity still compile even if they're still passing a page size. That's the real risk here. I need to check every caller and make sure it passes a valid symbol value. I also still need to confirm that the model method and the request behind it read the third argument as the symbol. A test should check that recordSymbol reaches loadFortuneCoinRecords unchanged, along with the stringified user id and pageNum.